Engagement tracking needs to report how far a user has scrolled. When the greatest scroll percentage on a page increases, that value and its accompanying bundle should reach the registered scroll listener on the right thread. Today nothing delivers it.

ErrorTask is the Runnable we post to get a report onto the right thread, and it switches on kind. It handles 3 (IM login failure after SMS login, routed back to the login screen's flow), 4 (an API callback's onError) and 5 (notification settings unreadable). An engagement signal's greatest scroll percentage is not a failure, but it needs exactly the same hop: a target, an int, and a payload. Rather than add another Runnable class, I give it kind 0 in the same switch. It casts target to ScrollEventListener and message to a Bundle, passes code as the percentage to onGreatestScrollPercentageIncreased, and returns.

The class comment has to change, because it currently says every kind is a failure. It should say that 0 is not one. I also need the android.os.Bundle import.

The caller that posts kind 0 still needs a look, to confirm it always sets target and message to these two types. Otherwise the casts throw on the posted thread. A test should post a kind-0 task and check that the listener receives the same percentage and bundle.